The settings screen, about page, notifications, push setup and update checks each read the app's version, name and package through a mix of older helpers with overlapping methods. The aim is one consistent source for this app information everywhere, so the displayed version and the names used can't drift apart.

In the settings main fragment, the "about" row's right-hand title is built as "V" plus PackageUtils.getCurrentVersionName(). Elsewhere the same value comes from PackageUtils.getAppVersionName() or from a separate AppUtils.getAppVersionName(), and the app name comes from getCurrentAppName() or getAppName(). I can't confirm that these paths return identical strings, so the settings row, the about page and the update comparison could probably disagree. I'm moving every caller onto a single AppInfo accessor (getVersionName, getAppName, getPackageName) and replacing AppUtils.getApp() with AppContext.getApplication(), rather than keeping PackageUtils and aliasing its variants.

This fragment needs only the import swap and the one call change. The "V" prefix stays. Any remaining PackageUtils or AppUtils callers still need a look before the old helpers go. A test should check that the about row shows "V" followed by exactly the versionName that the about fragment and UpdateManager.isNewerVersion use.